The InMobiBannerLoader constructor names its parameters customEvent2, bannerRef2, adConfig2 and appId2. The "2" suffix says nothing and makes the constructor awkward to read next to the fields those values are stored in. Give the parameters the same names as the fields they fill, so the constructor reads cleanly. Behaviour must not change at all.

Right now the constructor takes customEvent2, bannerRef2, adConfig2 and appId2. It copies each into the field of the same name without the suffix: this.customEvent, this.bannerRef, this.adConfig and this.appId. It also reads slotId, burst, shuffle and use4 from adConfig2.config. Why the suffix is there is unclear. It is plain noise, so I rename the four parameters to match their fields. That means every use inside the constructor has to switch to the new names: the optLong call for slotId and the three optBoolean reads. I keep the this. qualifier on each assignment. With it, the assignment still targets the field even though the parameter shadows it, so no value is assigned to itself.

One thing to watch is any use of adConfig further down the constructor, past the size list setup. The bare name will now resolve to the parameter, not the field. Both hold the same object because the field is assigned first, so nothing changes. I still need to check the rest of the body for leftover uses of the suffixed names, because the code won't compile until they are all replaced. Callers pass arguments by position, and the signature types and order stay the same, so no other file needs to change. A test that builds the loader with a config setting slotId, burst, shuffle and use4 should see the same stored values and the same size ordering as before.